The weather push test only checks that the band receives Shanghai's forecast. It never checks when that forecast is marked to expire, so a wrong refresh time would pass unnoticed. The test should confirm the stored expiry is tomorrow at 08:00: later than now and no more than 32 hours ahead.

After connecting, the test waits for the band to receive weather and compares it with the Shanghai bytes. Nothing checks the "weather_update_time" value kept in shared preferences, which probably drives the next refresh. If that value were stale, zero or days away, the band would show old weather or refetch constantly, and the test would still pass. I want the test to catch both cases.

I cannot assert one exact timestamp, because "08:00 tomorrow" depends on when the test runs. Just after midnight it is almost 32 hours away. Late in the evening it is only a few hours away. So I check a window: strictly after System.currentTimeMillis() and at most 32 hours after it. I read the value with Utils.getValueFromSharedpreference and a default of -1L. That way a missing key fails the lower bound instead of slipping through, and checking both bounds as one condition is why I need assertTrue next to the existing assertions. Each side reads the clock separately. The window is wide, so the few milliseconds between the two reads do not matter.